DrawingPane no longer compiles against the reworked drawing-view classes. The view's drawing-client field and some painter methods have been renamed, and DrawingPane still uses the old names. It must build and keep refreshing and resetting its pane as before.

Right now DrawingPane reaches the active drawing through m_view.model.getActiveDrawing() when it builds its GroupPainter. refreshPane calls paneView.refresh(), and resetView calls paneView.reset(). The drawing-view class DrawingPane2 now exposes the client as client rather than model. DrawingApiHost and ShapeClipboard are switching to pane.client and m_view.client, so this file has to follow the same naming. I'm switching the constructor to m_view.client, refreshPane to paneView.updateShapeList(), and resetView to paneView.resetAll(). I'm assuming these are the renamed counterparts of refresh and reset on the painter, but I still need to check that they really exist on GroupPainter with matching behaviour.

Keeping a deprecated model alias is an option, but it would leave two names for the same client. A straight rename is cleaner, and the other callers are moving anyway. The remaining work is to find any other uses of .model on DrawingPane2, or of refresh and reset on GroupPainter. A test should build a pane, then call refreshPane and resetView and confirm the shape list is rebuilt and the view is cleared, just as before.